The yes/no question page does not fit the way the other question pages hand answers back. It declares the intro page's contract instead of a yes/no one. It reads the current question through a property called `adapter`. Tapping next only assigns the answer to a field rather than moving on. Back handling uses an older helper.

The slider and rating pages are being moved to one flow in which back sends the current answer to the previous question and next sends it forward. The yes/no page should behave the same way, so that navigating through a questionnaire carries answers consistently.

Today YesNoAnswerFragment implements IntroPageContract, which looks like a copy-paste leftover from the intro page. It registers back handling through `handleBackPressed`, and on back it already calls `previousQuestion(buildAnswer())`. In `bindMediaFragment` it casts `questionPageCallbacks.adapter` to Question for the child QuestionMediaFragment. The next button's listener only assigns `questionPageCallbacks.answer`. Whether that assignment advances the page depends on a setter somewhere else. That side effect is easy to miss, and it does not match the back path, which calls a method.

The sibling pages (RatingSmilesFragment, SemanticSliderFragment, NumericSliderFragment) are moving to the same shape. Back goes through `addBackPressedCallback` and calls `previousQuestion`. Next calls `nextQuestion`. The media child reads `questionPageCallbacks.question`. I want this page on the same shape so the callbacks interface can be tightened around those names. Concretely, the page should implement a YesNoPageContract, import `addBackPressedCallback` from app.ui.extensions, read `.question` instead of `.adapter`, and call `nextQuestion(buildAnswer())` on next.

I could keep the property setter and rename it, but an explicit call makes "next" and "back" read symmetrically. It also removes the hidden navigation. The `as Question` cast stays, so the ClassCastException note stays, reworded to talk about the question rather than the adapter. The back callback still calls `buildAnswer`, which reads lateinit fields. The existing comment already notes that it relies on initializeView having run, and I'm not changing that ordering. I need to check that a YesNoPageContract exists, or define it, with whatever the presenter expects. I also need to check that no remaining caller uses `adapter` or the `answer` setter.

A test should pin down three things:
- Tapping next calls `nextQuestion` exactly once with the built answer, including both the choice and the explanation.
- Back calls `previousQuestion` with the same answer.
- The media fragment receives the page's question.